Shared helpers such as BaseFragment, ContentViewFinder, SessionManager and Snackbars are imported from different short packages across screens (je, jg, qe, xf, alert, helper and others). Each class should resolve from one consistent package everywhere, so screens agree on a single definition and the code is easier to navigate.

This poll screen imports BaseFragment from je, ContentViewFinder from jg, SessionManager from qe and Snackbars from xf. Other screens reach the same names through other packages, for example alert.Snackbars, helper.ContentViewFinder and data.SessionManager. The classes are being consolidated into single homes: base, views, session and util. So in this file I only repoint those four imports. PaginationHelper, RefreshEvent, ApiService2, DateFormatter, DisposableUtils and LoadingRowCreator stay where they are, because DisposableUtils and DateFormatter remain in xf elsewhere too.

I'm not adding re-export shims in the old packages, since that would keep the duplicates alive. Every caller has to switch at once, across Java and Kotlin screens. Some callers also need member changes: one now calls getId() where it used getUserId(). I still need to check whether this file uses any SessionManager members that were renamed. The real test is a clean compile with no leftover references to the old packages. The poll list should also still load, paginate and show snackbars.